The comment screens are full of redundant casts, such as casting list elements to CommentBean and casting the activity to Context. Now that the collections are typed, these casts are only noise. Remove them and any imports that become unused, without changing behaviour.

In PullRefreshListener, pull-up paging reads the tm of the last loaded comment. It reaches that element by casting activity.comments.get(size - 1) to CommentBean before calling getTm(). For the plain call to compile, the comments list presumably has to be declared with a CommentBean element type now; I should confirm that declaration rather than assume it. With the cast gone, the CommentBean import in this file is unused and I drop it. The empty-or-null fallback to loadComments(kindId, false, "0") stays exactly as it is.

The same cleanup applies elsewhere. PraiseHandler reads and updates adapter.comments the same way, so it loses three casts and its import. SettingActivity passes this to AppUtils.getVersionName through a Context cast that an activity doesn't need, which also frees the Context import. Because nothing changes at runtime, a compile check is the real test, along with a quick paging pull-up to confirm the last tm is still used.